The request-parameter maps built in ScreenPaperDialog and in the other dialogs and presenters are declared inconsistently: some as the general Map, some even with Object values. They should all be string-keyed, string-valued HashMaps, so every call site hands the request layer the same concrete type.

In ScreenPaperDialog the filter query builds its parameters into a local declared as Map<String, String>. It fills that local with phoneNumber, userId, a timestamp and the derived isAdded and area values. The same pattern repeats across the presenters and dialogs. AddPaperDialog goes further and declares Map<String, Object>. Probably the model methods these maps feed into expect a HashMap<String, String>, so the interface-typed locals no longer fit. I could cast at each call site or widen the receiving signatures. Scattered casts are noisy and fragile, though. Declaring each local as HashMap<String, String> is the smallest consistent fix, and it leaves the keys and values untouched.

For AddPaperDialog, narrowing the value type from Object to String means every put there must already pass a String; I still need to check that. Once a file no longer references Map, its java.util.Map import may become unused and needs a look. A test should pin down that each request still sends exactly the same keys and values as before, for example phoneNumber, userId and area in the filter request.